The single-alias delete method in the aliases list screen has an unclear numbered name, deleteAlias2, which hints at a leftover variant and confuses anyone reading or calling it. It should carry a plain name that says what it does, with the screen's delete action still working as before.

Right now deleteAlias2 builds a DeleteAliasReqDT from one contact detail (type and value) for the given AliasAccountInfo and shows a progress dialog that cannot be cancelled until the call ends. The option handler calls it when the action string equals "0", and "1" opens CliqRegistration for editing. The "2" suffix is unclear: nothing in the method's behaviour marks it as a second version of anything, so I want to rename it to deleteAlias and update the one call site in the option handler.

I am only renaming, not changing the request building or the dialog. Before doing it I need to check that no other deleteAlias already exists in this class or a parent like TemplateMng, because a clash there could end up as an override or a compile error. I also need to search for other callers of deleteAlias2, probably none since nothing else is expected to change. A test should confirm that picking the "0" option still sends exactly one delete request for the chosen alias.